The byte code parser plug-in can only build a model from a full byte code path. Every class, jar and war under that path gets parsed. Callers have no way to leave out parts of the path, and no way to build a model from an explicit set of .class, .jar or .war files. Users analysing large deployments need to skip unwanted directories or jars, or to point at only the files they care about. The parser should also report progress through the document's UI manager instead of a handler built without one.

Today the plug-in's main buildModel entry point takes a FileSetSpecification together with the byte code path. It builds a ByteCodeParser with no arguments. That parser creates its own BuilderProcessHandler with no UI manager, so progress is not routed to the model document's UI. The parser also gathers every user class from the source path and parses all of them, whatever file names it was handed. Because the file set has no real effect, an exclusion cannot work.

I'll add two overloads to the plug-in. One takes the byte code path and a set of exclude filters. It wraps a FileSetRoot over the path in a FileSetExclude and passes that on. The other takes a set of File objects, builds a FilePath from their paths, and uses them directly as the root. Both delegate to the existing buildModel, so the compile and fix-up steps stay in one place. I'll pass empty.getUiManager() into a new ByteCodeParser constructor, which hands it to BuilderProcessHandler.

Inside ByteCodeParser, parse has to drop user classes whose absolute path is not in fileNames. Jar entries are matched in the jar!/entry form that FileSetRoot produces. Wars are kept whole, because their entries are not listed that way. Where the parser turns userClassFiles into items, it must recognise ".jar!" paths and create a UserClassInJar for them. Tests should check three things. An excluded directory or jar contributes no classes. Jar entries survive when listed. An explicit file set parses only those files. I also need to check the relative versus absolute comparison on each platform's separator.